When I long-press a private one-to-one conversation in the chat list and tap Delete, the confirmation sheet should speak about deleting a conversation, not about leaving a group. Today the chat-list delete test only covers a group room and never checks the sheet's wording, so a private chat may be shown group wording. The sheet for a private chat should read "Delete conversation" and should not mention "Leave group". Confirming should still delete that conversation on the server and drop it from the list.

The test aRoomDeletedFromTheChatListLeavesIt seeds "Projeto X", adds a second group "Almoço" with addChatRoom, and long-presses "Projeto X". It then taps Delete, waits for a sheet with "Continue", confirms, and expects DELETE /chat_rooms/$projeto and a list with "Almoço" but not "Projeto X". It only proves the delete flow works for a group. Nothing checks what the confirmation says, so the wording a private chat gets is untested. The confirmation text probably does not yet depend on the kind of room, and that needs a look in the chat-list code.

I am changing the test to cover the private case. The backend fixture's addPrivateChat for joao and caio returns the room id. The list shows that chat as "Caio Lima", the other participant's name, so openChatList waits for "Projeto X" and "Caio Lima". After long-pressing "Caio Lima" and tapping Delete, the sheet must contain "Delete conversation" and must not contain "Leave group". The confirm button keeps its "Continue" label. Confirming must send DELETE /chat_rooms/$caio, and the list then shows "Projeto X" without "Caio Lima". The seeded group staying visible shows that only the selected room goes away.

I am not writing a separate group assertion here. Whether a group's sheet should say "Leave group" is a wording decision for the screen code, and this test should pin only the private case. On the app side, the confirmation needs to pick its wording from the selected room's type. Any new string also needs to be in the resources, like the district_label string the preview composables now read through R.string.